When a voice value is being hydrated, lines that begin with a ">key>" prefix get their underlines and paren brackets drawn one character too far left. The drawn line has an extra space after the key that the annotated text lacks. Underlines should sit under the correct characters.

Right now the draw lambda walks each tuo's underlineSpec and destructures every entry positionally as (x, y, isParen). It then uses those positions as if they were indices in the drawn line. They are really indices in the voice's AnnotatedTUO text. During hydration a line starting with ">" is drawn with one more character than that text, so every position past the prefix is off by one. I'll add a small private helper that takes the index, the line and isHydratingVoiceValue. It returns i + 1 only when hydrating and the line starts with ">", and i otherwise. Wherever a spec position becomes a character offset in the drawn line, it should go through this helper. Non-hydrating lines and lines without the prefix keep their current positions.

I'm also replacing the positional destructuring with named reads of spec.x, spec.y and spec.isNewParen. The spec type probably changes alongside this. With component-order destructuring, a reordered or added field would silently bind the wrong value, and reading by name rules that out. The other files that build underlineSpec and pass isHydratingVoiceValue still need a check for consistency. A test should cover two cases. First, a hydrated ">key>" line whose underline lands on the intended character. Second, the same text without hydration, or without a leading ">", whose offsets stay unchanged. Bracket indents after "!" and ":" are outside this fix, so a test should confirm they still apply.